In the property list, when fetching the list fails (for example, the category has been withdrawn), the pull-down header or load-more footer stays open and the list can no longer be pulled. The same happens when the very first load fails. A failed load-more also skips a page. Every result, including a failure, should close the header or footer. The page number should only move forward when a page actually returns data.

Today the hide calls for the header and footer (hideHeaderView / hideFooterView) only run in the success branches: when data came back, and when the list was empty with the "目前没有更多的数据" toast. Any other result of the "PropertyList" call leaves the view stuck mid-refresh. That includes the failure path behind the "返回的值失败" toast and a failed initial load. On top of that, onLoadingMore increments pagenum before the request. A failure or an empty page therefore advances the cursor anyway, and the next pull skips a page.

I'll move the hide logic out of the branches into one check on method "PropertyList" that runs for every outcome. That is simpler than adding hide calls to each failure path. onLoadingMore will request pagenum+1. pagenum itself only increments once a non-pull-down load actually returned rows.

The test should remove the category, then check that load-more and refresh both show the failure toast and that the header text returns to "下拉刷新". After the category is restored, paging should continue correctly. A second activity whose first load fails should still refresh into four rows with the header collapsed.